The send editor no longer builds against the current UI and parameter APIs. Parameter groups and send params now hand out bindable properties through an adapter-style lookup, and widgets size themselves through a plain width setter. The old preferred-width and getParam calls in this editor are out of date. The editor should compile again and behave as before. The tap, send level, linked pan and ignore-mute controls should bind to the same parameters, and the three knobs should keep their 1.5× control width.

In loadSend, the editor gets the meter tap property from the ChannelParamGroup with getParam(Params.MeterParams.tap). If that is null it hides channelTap, and otherwise it binds tapLevel. It also gets ChannelStrip.panEnabled and onEnabled from the SendParam with getParam. In layoutContent it calls setPreferredWidth on tapLevel, sendLevel and linkedPan before it builds the RowLayout, because the layout reads those widths. The codebase is moving to getAdapter for key-based lookups, as PanController, ReverbPanel and ChannelStripView do. It is also moving to setWidth for widget sizing, which ReverbPanel now uses in place of setPreferredSize. So this file has to follow, or it stops compiling.

The change is a straight rename: getParam becomes getAdapter and setPreferredWidth becomes setWidth. I keep the null check on the tap lookup, since a group without a tap must still hide channelTap. I assume getAdapter also returns null when a key is missing, but that needs a check. The panEnabled property stays wrapped in MuteParamControl, and the width calls stay ahead of the layout build, as the comment requires. I should also confirm that setWidth still feeds the width that the layout reads, and is not just a one-off geometry set that the layout pass overwrites. A test should load a send with and without a tap parameter, check that channelTap is visible only when a tap exists, and check that the three controls come out at 1.5× Metrics.controlWidth.